The Module Reset panel does not work with the model it receives under the module-reset key. It should list the modules that can be reset. When the user confirms a reset in the dialog, the helpdesk data save and module reset should start for the chosen module, with progress shown in the dialog.

Today `ModuleResetPanel` casts the model found under `dataKey` (MODULE_RESET, TERMINAL) to `HelpdeskSaveTask`. It fills `moduleList` from `getItems3()`. `ResetDialog.startReset` reaches that object through `getState` and calls `startSave(pendingModule)`. The controller that does this work is probably `KT`. It is a `BaseModelController` that implements `Runnable` and reports "Saving Helpdesk Data File". If so, the cast does not match the served model, and the panel can neither list modules nor start the reset. I should confirm where MODULE_RESET is registered before relying on this.

I will type the `state` field and the static `getState` accessor as `KT`, cast to `KT` in `onResponse`, and fill the list from `KT.getDevices()`. `ResetDialog` must call `setTarget(pendingModule)` instead of `startSave`, and its javadoc link must name `KT`. I am not adding an adapter that keeps the old type, because it would only wrap `KT`. `populateList` still keeps the current selection before `setListData`, and it still assumes `state` is set. A test should check three things. First, the list shows the entries from `getDevices`. Second, a confirmed reset passes the pending module to `setTarget`. Third, `getState` returns the `KT` taken from the model set.